On the stage-clear and stage-fail result screens, any release after pressing one of the buttons acts as if a button was used, even when nothing happens. If the player presses a button and slides off before letting go, the click sound still plays and the wolf characters reset their sprites. On stage clear the music also stops. The same happens when "next" is pressed on a stage past the last playable one, where the press does nothing. Music, sound and the wolves should change only when a button actually takes the player somewhere.

In the release branch, event == 1, of the result screen, `index` records which button was pressed. Each branch checks that the release point, `main.xyu`, still lies inside that button's sprite before it acts. The stage-clear block then calls `main.sound.stopMusic()`, `main.sound.playSound(0)` and `initCharSprite()` on every entry of `main.wc`. It makes those calls unconditionally after the if/else chain, so they run for any release with `index != -1`. The fail block, guarded by `base_stageFail.isVisible()`, has the same problem with `playSound(0)` and the sprite reset. The "next" button has a third path that does nothing. The stage is not the last of a set of ten, since `(getStage() + 1) % 10` is not 0, and `getStage()` is not below `maxStage - 1`. Yet music still stops and the sound still plays.

I could copy the three side-effect calls into every branch that fires. That would repeat the same lines four times on the clear side and twice on the fail side, and later edits could let the copies drift apart. I will set a local `click` flag to true in each branch that really changes `state`, `gameState` or the stage. The shared effects then run only when the flag is set. This keeps one copy of the effect code in each block and makes the rule clear. I will also rewrite the comments that describe the old behaviour, so they no longer say music and sound change for a release off the button or for a dead "next" press.

The fail block keeps its current effect set: sound and sprite reset, with no `stopMusic()`. I am only adding the guard, not changing what fires. The frame resets that follow each block still run on every release, so a button pressed and then abandoned still returns to its resting tile. That behaviour is wanted. The change touches only this result screen. Other layers that may have the same pattern are not part of this task.

A test should cover the following cases. Pressing a button and releasing outside it leaves music playing and calls neither `playSound` nor `initCharSprite`. Pressing "next" when the stage is at or past `maxStage - 1` and not at the end of a set of ten also does nothing. Each button that does fire on both panels still plays the sound and resets the wolves, and on the clear panel it still stops the music.